Editing an existing blood sugar record in the add/edit screen does not work properly. Saving creates a record that is not tied to the one being edited. On load, the wrong measurement period is preselected. Editing should update the same record and show its stored period correctly.

When the screen opens for an existing record, it fills the fields from gluRecordBean. It sets type to getSugarTimeInterval() minus one and passes that to changedType. So the period is shifted by one: the highlighted choice is the one before the stored value, and the first period probably maps to an invalid index. saveData builds a fresh GluRecordBean each time and never copies the record's identifier. The backend or local store therefore probably treats every edit as a new insert instead of an update.

I will set the sugarId on the bean in saveData, using the field the activity already holds. I will also use the stored interval directly as type. That means type and the interval value now share the same numbering. I still need to check that changedType and the code that writes the interval on save use that numbering, and that sugarId stays empty for a brand-new entry. A test should check two things: editing keeps the same sugarId, and each stored interval reselects exactly that period.